The two offer-dialog branches in the search result adapter, for the offer discount and the offer discount label, use confusing local names. A LayoutInflater is named after the offer (`offer`, `offer_dsc_lbl`) as if it were offer data, and the computed half-screen height is just `i`. That makes these long, near-duplicate blocks harder to read and compare. I want the locals in both branches to say what they hold, following each branch's existing naming pattern. The dialog's behaviour and appearance must not change.

Both the `R.id.actv_offer_disc` and `R.id.actv_offer_dsc_lbl` cases build the same kind of dialog. Each gets a LayoutInflater from `context`, inflates `R.layout.alert_dialog_offer`, finds the submit and cancel text views, then reads the display metrics and works out a height as half of `heightPixels` and a width as 90% of `widthPixels`. The inflater is called `offer` in one case and `offer_dsc_lbl` in the other, which reads like an offer model object. The height goes into a variable named `i`, which is the usual name for a loop counter. Nothing is broken. The names are just misleading in blocks that are already long.

I am only renaming. `offer` becomes `inflater`, and `offer_dsc_lbl` becomes `inflaterdsc_lbl`, matching the `dsc_lbl` suffix that branch already puts on `infdsc_lbl`, `metricsdsc_lbl` and `widthdsc_lbl`. In each block, `i` becomes `height` or `heightdsc_lbl`, so it pairs with the `width` variable beside it. I considered pulling the two cases into one shared dialog-building helper, since they are so alike. That is a larger change with more risk, though, and the goal here is readability with no change in behaviour.

Each case body sits in its own braces, so the locals are scoped to that case. Reusing plain `inflater` and `height` in one case will not clash with the other. I still need to check that no other local with those names is declared in the enclosing method above the switch. The main risk is a reference I miss: every later use of `i` and of the old inflater names inside each block has to be updated, or the file will not compile. I will also check each block for any inner lambda or listener that captures them. The nearby comment says the height is a fixed 900 pixels, not the half-screen value. So I will look at whether this computed value is actually what sizes the window, and treat that as a separate question from the renaming.

No new behaviour needs a test. The real check is that the project compiles, and that opening both offer dialogs shows the same layout and size as before.